The system-share friend channel reports every result with bare numbers: 211 for share, 212, 214 and 215 for the unsupported calls, 213 and 202 for the friend query, and codes like 0, 7, 11 and 17. Nobody reading the file can tell what those mean without looking them up, and a typo would go unnoticed. I want the channel to express these values through the SDK's named method, error and observer identifiers, matching the other friend channels such as SMS and WhatsApp. Callers must receive exactly the same numbers as today.

Right now every callback path in SystemFriend builds its MSDKRet from integer literals. share uses 211 for the method, paired with 11 for a null reqInfo, an empty desc or imagePath, a missing file or a null URI. It uses 17 when there is no activity, 7 for an unknown type and 0 when the chooser opens. sendMessage, sendToGameCenter and addFriend answer with 212, 215 and 214, each paired with 7. queryFriends sets retCode 7 and methodNameID 213 on an MSDKFriendRet and sends it to observer 202. The network-image path also overwrites the download result's methodNameID with 211, so the observer sees the share ID.

Nothing here is broken in behaviour. The problem is readability and drift. The same literals appear a dozen times, their meaning lives only in the reader's memory, and one mistyped 121 would compile cleanly. The SMS and WhatsApp channels are getting the same treatment, so this class should read the same way.

I'll import MSDKErrorCode, MSDKMethodNameID and MSDKObserverID from the core package. I'll replace each literal with the matching name: MSDK_FRIEND_SHARE, MSDK_FRIEND_SEND_MESSAGE, MSDK_FRIEND_QUERY_FRIEND, MSDK_FRIEND_ADD_FRIEND and MSDK_FRIEND_SEND_TO_GAME_CENTER for the methods. For the errors I'll use SUCCESS, NO_SUPPORT, INVALID_ARGUMENT and NEED_CONFIG, and for the query callback MSDK_FRIEND_OBSERVER_QUERY_FRIEND. I could instead define private constants inside the class. That would keep another parallel set of numbers that could fall out of step with core, and it would not match the sibling channels. Using the shared identifiers is the point.

Some literals have no obvious name. The bitmap-save, image-save and "failed to deal image" paths pass -1 as the code, and the compress-bitmap catch passes 3. I don't know which named code 3 is meant to be, and guessing could change what callers receive. So I'll leave -1 and 3 as written for now; they still need a look later. The third constructor argument, -1 in this class, is not a method or error ID, so it stays as is. The comment about download results being relabelled with 211 still describes the behaviour correctly, since MSDK_FRIEND_SHARE should carry that value.

The whole change is only safe if each constant really equals the literal it replaces. I need to check the definitions in core: method IDs 211 through 215 as mapped above, error codes 0, 7, 11 and 17, and observer 202. If any differs, callers would see new codes, which is exactly what this refactor must not do. I also want IT.getRetMsg(ret.retCode) in queryFriends to keep producing the same message, which follows if NO_SUPPORT is 7.

A test should pin the observable numbers, not the names. A null reqInfo should come back as method 211 with code 11. A missing activity should give 211 and 17, and an unsupported share type 211 and 7. sendMessage, sendToGameCenter and addFriend should give 212, 215 and 214, each with 7. queryFriends should reach observer 202 with method 213, code 7 and the usual message. A successful text share should report 211 and 0. Running the same assertions against the SMS and WhatsApp channels would catch a mismatched constant across the set.